The map search activity's page counter is named `searchType`, though it only tracks which result page is sent to searchMap. The name suggests a kind of search and confuses anyone touching paging, refresh or load-more. It should be renamed to say that it is a page index.

In MapSearchActivity, the public int `searchType` starts at PAGE_START, which is 0, and is passed to `api.searchMap` as the page argument. Several listeners drive it: the city-pick listener, the editor search action, the reset click and the refresh listener's onRefresh all set it to 0 and call `search(false)`. onLoadMore increments it and calls `search(true)`. Nothing treats it as a type, so the name is simply misleading. The doc comment on PAGE_START even has to explain it in parentheses. I am renaming the field to `pageIndex` and keeping it public so the listeners can still reach it.

The behaviour stays the same, so there are no new edge cases. Every reference has to move together, including comments and javadoc in the listeners, and the project should be searched for any remaining `searchType` reads. A test only needs to pin down that refresh resets to 0 and load-more advances by one.